When playback fails, the app gives the user no sign that anything went wrong, and the error logging in the player handler never fires for the cases it is meant to catch. Separately, asking the handler for the current playback state always gives back the initial value, and every call leaves another listener attached to the player. Users should see a clear message when the player hits an error, the intended error types should be logged, and the playback-state query should report the player's actual current state without piling up listeners.

The second listener's onPlayerError switches on error.errorCode and matches 0, 1 and 2, with the 0 branch logging as TYPE_SOURCE. Those labels fit ExoPlaybackException.type (source, renderer, unexpected), not PlaybackException.errorCode, whose values are probably far larger, so the branches likely never match and nothing is logged. I'll switch on (error as? ExoPlaybackException)?.type and correct the comment to say "types". A plain PlaybackException then gives null and falls through, as intended. Both listeners also need user feedback: the first listener has no onPlayerError at all, so I'll add one that shows a long "Player Error ..." Toast, and put the same Toast into the second listener next to the logging.

getPlaybackStateValue registers a fresh Player.Listener on every call and returns playBackStatevalue at once. The callback only runs on a later state change, so the function returns 0 and the listeners pile up. I could read exoPlayer.playbackState directly, but that would copy the existing when mapping. Instead I'll keep the listener object without registering it and call its onPlayerStateChanged once with the player's current playWhenReady and playbackState, so the existing mapping sets the value synchronously. A test should check that the function returns the value for the player's current state, that repeated calls attach no listeners, and that a source-type ExoPlaybackException is logged and shows the Toast.